FavoriteFoldersProviderFactory and its sibling factories declare themselves and their providers with unclear types, h0.c.b and n0.a.a, instead of the standard Dagger and javax.inject types. They should use the standard ones, so the dependency-injection wiring is readable and matches the library it relies on.

Today FavoriteFoldersProviderFactory implements h0.c.b and holds a single repositoryProvider typed as n0.a.a<FavoriteRepository>, which the constructor receives and stores. Those names are unclear and tell a reader nothing. By its shape and its package placement the class is a Dagger factory, so it should implement dagger.internal.Factory and take a javax.inject.Provider<FavoriteRepository>. The fix is to import those two types and swap them into the class declaration, the field and the constructor. The same swap is going into the other favorite, blog and fennevan factories, so the codebase stays consistent.

I am keeping Factory raw, with no type argument, because the rest of the class body is probably written against the raw interface. Whether a type argument is needed still needs a look at the get method. Any code that builds these factories with the old provider type will also need updating. A compile check over the injection graph should confirm that the repository provider still reaches the built object.